The tenant-home house-finding test class imports RuntimeEnvironment and the static shadowOf, but nothing in it uses them. The unused imports trigger compiler and IDE warnings and hint at a dependency that isn't there. Tidy the imports so the test reads cleanly, with its behaviour unchanged.

This Robolectric test class covers keyword search, the filtered list and the map from the tenant home. It imports org.robolectric.RuntimeEnvironment and statically imports org.robolectric.Shadows.shadowOf. Probably both were left over after the tests moved to other ways of getting the context and inspecting activities, such as Robolectric and ShadowToast, which stay imported. Keeping unused imports adds warning noise and misleads readers about what the tests depend on. The fix is simply to delete the two imports. Adding @SuppressWarnings would hide the problem rather than fix it.

Sibling test classes carry the same leftovers, so I'm cleaning them in the same pass. These include the subscriptions test, with the same two imports, one class with an unused org.junit.After, and one with an unused DbUtils import. Before deleting, I still need to confirm that no remaining line in the class calls shadowOf or RuntimeEnvironment, or the class will stop compiling. No new test is needed. The existing suite should compile and pass exactly as before.